The file helpers for export and recycle paths, temp and edit paths, reading file text and saving PNGs are reached under two names: a class nested in AppHelper and a separate ScanFileUtils in app.util. Callers differ by file, which is confusing and makes the shared path logic easy to drift. All callers should use one file-utilities class, with no change in behaviour.

OpenListHandler2 checks whether the tapped target is a directory. It compares the path by exact string equality with AppHelper.ScanFileUtils.getExportPath("") and getRecyclePath("") to open ExportListActivity or RecycleListActivity. Any other folder goes into the params map under "open_list_path". For a file, it raises pendingIndex, then parses AppHelper.ScanFileUtils.readFileText(target) as JSON. Sibling handlers such as OpenItemHandler, DocOpenHandler2 and DocOpenHandler3 do the same thing through app.util.ScanFileUtils instead. SignSaveThread imports the nested AppHelper.ScanFileUtils. Two names for one set of helpers is the problem.

I am pointing every caller at a single top-level app.util.ImageFileUtils. I am not picking one of the existing two because a standalone class is clearer than one nested inside a general helper, and a fresh name ends the ambiguity. In this file only the import and the three calls change. Routing order, the exact-match comparison against the empty-argument roots, and counting before parsing all stay as they are. Any remaining callers of either old name still need a look, and so does whether the old classes can go once nothing uses them. A test should confirm that export and recycle roots still open their own screens, that other folders still set "open_list_path", and that readFileText returns the same content as before.